Watching a live room has three gaps. When I open another anchor's room from a profile card, the first room stays open underneath and stays in its chat. The app has only one chat client, so the two rooms interfere. After I recharge and come back, the gift panel still shows my old balance. If a room has already ended when I enter it, the end page never gets the anchor's profile, so its follow button has nothing to work with. I want one room watched at a time, a current balance in the gift panel, and a working end page in every case.

Today, apart from `onRoomEnd` for an ended show, `LiveWatchActivity.onDestroy` is the only place where the room lets go. It releases `handler.page` and the handler itself, which leaves the chat. When a second room is started from a profile, the first activity is not finished, so it keeps its chat session. Even if it were finished, `onDestroy` runs some time later, possibly after the new room has already joined through the same app-wide chat client. The leave has to happen right away, not whenever the system gets around to destroying the old activity.

So I will subscribe the activity to `LiveStartWatchEvent` on the main thread. When the event comes, the activity releases the page and the handler immediately and then calls `finish()`. Since `onDestroy` will still run afterwards, I will set a `left` flag and skip the second release there, so nothing is released twice. I still need to check that `BaseActivity` registers activities on EventBus and that whoever opens a room from a profile posts this event before the new room joins. The event's ordering relative to the join is the whole point.

For the balance, the handler already knows message 1012, which the code uses to reload a profile after a share reward. I will send 1012 with arg1 set to 1 and the own user id from `onRestart`. That covers coming back from the recharge screen, and also from any other screen that covered the room; the extra load is cheap. The loaded own profile then has to reach the panel. In `onProfileLoaded`, when the profile's uid equals `UserSession.getUserId()`, I will call `chatPanel.refreshGiftMoney()`. This check is separate from the existing anchor check, which only feeds `endPage` when `!isShow` and the uid matches `anchorId`. What arg1 set to 1 means for the handler is unclear to me, so I am following the share-reward use rather than guessing.

For the end page, `onRoomEnd` releases and calls `page.showEnd` whenever the status is not `NORMAL` and the page is not animating. In the usual case the anchor's profile has already come in through `onProfileLoaded`. When the room ended before it was entered, `roomInfo` is still null and probably no anchor profile was ever requested. In that case alone I will call `roomPresenter.loadProfile(listItem.getUid(), 1)`. Keying on `roomInfo == null` avoids reloading for a show that ends while someone is watching. I expect the second argument to give a load that does not pop up the profile card, so it takes the `!isShow` path. That needs a look in the presenter.

Tests should cover each of these. Opening a second room from a profile should leave exactly one watch activity, with the chat only in the new room and no double release when the old one is destroyed. Recharging and returning should show the new balance in the gift panel. Entering a room that has already ended should show the end page with the anchor's follow state filled in.